The outfall screen's binding class decides whether its nine view-model values changed by comparing the incoming field id to a bare literal 0. That 0 is supposed to mean "the whole observable changed", but the code never says so. Several other binding classes in the project carry comments explaining the zero, which shows how easy it is to misread. I want every one of these change handlers to compare against the named "all properties" id from the generated BR class. Readers should see the intent at once, and the check should stay tied to the framework's own definition.

In this binding class there are nine handlers, onChangeViewModelFirstValue through onChangeViewModelNinthValue, in a scrambled order. Each takes a fieldId. When it equals 0, the handler sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for the seventh value, 0x2L for the first, and so on up to 0x100L for the eighth. Otherwise it returns false. The logic is sound. The trouble is the magic number. Nothing in these methods says what 0 stands for, and other files in the project feel they must add comments like "field id 0 stands for a change of the whole observable".

The data binding library already names that id as BR._all. Comparing against BR._all states the intent directly and keeps the check tied to the generated constant rather than a copied literal. The other approach the code suggests is what some sibling classes do: keep the 0 and explain it in a comment. I reject that because the comment can drift from the code, while the constant cannot. I am also not going to merge the nine near-identical handlers into one parameterised method. Each one maps to a specific dirty bit, and keeping their structure avoids any chance of swapping a flag.

Behaviour should not change at all. BR._all is 0 in the generated BR class, so the comparison is the same at runtime. Each handler keeps its existing bit and its existing return path. I should check that BR is reachable from this class's package. The class must refer to the app's own generated BR, not a library one, so the import or package may need a look. The same substitution is being applied across the other binding implementations: entourage, web, detail, android web, personal data, register and waterfunction. The comments there that explain the zero become redundant. Whether to trim them is a separate, optional clean-up.

A test should pin down that each handler marks exactly its own bit and reports a change when given BR._all. It should also check that any other field id leaves mDirtyFlags untouched and yields false. Since the dirty bits are not sequential by name, a table of handler-to-bit pairs from 0x1L to 0x100L is worth asserting explicitly.